In HostLiveTest, after the host unmutes a room, the test waits up to 15 seconds for the mute option's text to vanish. That wait can stall or flake. The mute option lives in the room's tool box, and the box's closing slide runs on the app's clock, which the test controls. The test should reliably wait for the tool box to close before going back.

Right now, after the unmute click and the check that forbid_type becomes "off", the test polls AppRunner.texts() until the mute label is gone. The label sits in the tool box drawer. The tool closes that drawer with a slide animation driven by the app's clock, and the test advances that clock by hand through LiveRoomSteps.clock. If nothing advances the clock during the wait, the slide may never finish, and the label can stay in the view tree. So the text check is timing-dependent and indirect.

Instead, I'll look up the RoomToolBoxDrawer by R.id.tool_box_drawer in the room and, inside waitUntil, advance the clock by 100 on each poll until isOpened() is false. This waits on the drawer's real state, not on text, and keeps the animation moving in small steps. It matters because going back while the box is still open would probably close the box rather than leave the room. The later 15000 clock step for the notice stays as it is.